The American work detail adapter exposes its comment section as the concrete header comment adapter class. Callers are tied to that implementation, so the comment list cannot be driven through a common interface or swapped out. It should be reachable through the shared comment-list abstraction.

Right now `commentAdapter` in `AmericanAdapter` is a lazy property whose type is inferred as `HeaderCommentAdapter`, built from `this` and `body?.materialId ?: 0`. Anything that reads it sees the concrete class and can reach whatever public members that class happens to have. I want the comment section handled through the `CommentListAdapterView` contract, so the fix is to declare the property's type explicitly as that interface. The lazy construction and the `materialId` fallback to 0 stay as they are.

This only compiles if `HeaderCommentAdapter` implements `CommentListAdapterView`. That still needs a check in the comment package, and it probably needs updating there. Any call site that uses members outside the interface will also stop compiling and has to be adjusted. A test should pin down that the property is still created lazily with the right material id, and that comment operations work through the interface type.